The opening-block use case still passes named arguments under the old parameter names of the shared teaser-mapping, spacer and layout use cases, and of the grid item and layout item constructors. Those parameter names are being standardised across the project (for example a deferred wrappable, an image quality, a style and a theme), so these call sites no longer match and the module does not build. Every call in this file should use the current names. Output must stay the same: the same grid items, ids, themes, widths and image qualities for small, medium and large layouts.

Right now DefaultGetComponentItemsForOpeningBlockUseCase builds its LayoutComponentItems for three screen sizes by calling teaserToDeferredWrapperListUseCase, mapWrappableToGridItemsUseCase and getHeightSpacerGridItemUseCase. It also constructs LayoutColumnGridItem, LayoutRowGridItem and a spacer GridItem directly. Every one of these calls uses named arguments. Those names are teaser, wrappable, gridItemType, quality, gridStyle, groupTheme, pageConfig, item and navigation. The parameters behind them are being renamed so that one concept has one name everywhere. The other block builders are moving the same way: the breaking block and the list and slider flows are switching to deferredWrappable, imageQuality, layoutType, style and navigationType. Once the signatures change, every stale named argument here stops compiling. That is the whole cause. Nothing in the mapping logic is wrong.

The fix is a mechanical rename at each call site. For teaserToDeferredWrapperListUseCase, teaser becomes teaserItem. For every mapWrappableToGridItemsUseCase call, wrappable becomes deferredWrappable, gridItemType becomes type, and quality becomes imageQuality. For the LayoutColumnGridItem and LayoutRowGridItem constructors, gridStyle becomes style and groupTheme becomes theme. For getHeightSpacerGridItemUseCase, pageConfig becomes config. For LayoutComponentItems, item becomes items. For the spacer GridItem at the bottom of the file, navigation becomes navigationType and groupTheme becomes theme. The values passed stay identical. That covers each quality constant, from COMPACT_12 through WIDE_3, plus each idPrefix string, each width of 12, 8 or 4, and each theme source (newsAreaGroupOptions, listAreaGroupOptions or groupOptions). Behaviour should not move at all.

I am keeping named arguments rather than dropping to positional ones. That might look simpler, but these signatures are long and share several nullable parameters of similar types, such as style, theme and groupOptions. Positional calls would let a reordering in the callee silently swap values. I am also not adding deprecated overloads that keep the old names. The goal is one vocabulary, and overloads would keep both alive and make calls ambiguous.

Some names I leave as they are: teaserLayoutType, layoutType, splitPosition, hideBottomSpacer, wideImageLayout, teaserConfig and groupOptions. Other call sites to mapWrappableToGridItemsUseCase pass teaserVariant, and the breaking block passes selectedType. The parameters of that use case therefore still need a look. If the variant parameter is now teaserVariant, teaserLayoutType here will fail too and must follow. The compiler will tell me, but I should check before assuming this file is done. The same goes for the teaserConfig.copy arguments in this file. The breaking block renames ratio to imageRatio inside its copy, so any copy argument here that touches a renamed TeaserConfig field would need the same treatment.

Several edge cases are easy to overlook because they are deeply nested. These include the LayoutColumnGridItem instances with style = null in the large layout, and the LayoutColumnGridItem inside a LayoutRowGridItem inside another LayoutColumnGridItem. I also have to catch both getHeightSpacerGridItemUseCase calls and the private spacer builder at the end. Missing any one of them breaks the build, so I will go through every construction in the file rather than trusting a search on one name. Test code that builds these types or stubs these use cases with named matchers will probably need the same renames.

For tests, the existing output expectations for the opening block should pass unchanged. That is the real assertion: ids, themes, widths, qualities and item order stay identical for the small, medium and large layouts. Tests should also pin down the edge cases: the highlight column still holding an empty list when no news teasers exist, the news row taking at most two items after the highlight, and the header being placed only when the list title has no title.